The ID/password login factory's constructor only accepts specific component switching-provider types (the app component's and a subcomponent's), plus one looser provider type for the message mapper. Callers from any other graph, and tests, cannot build it without those exact classes, which ties the login screen to one DI wiring. Other presentation factories are moving to the standard `javax.inject.Provider`. This factory should do the same: every dependency should be accepted as a plain standard provider. The existing null checking and the 1-based argument index in its error message must keep working as before.

Right now `IdPasswordLoginFactory`'s constructor declares its parameters as `AppComponent.SwitchingProvider` or `SubComponent.SwitchingProvider`. The one exception is `throwableMessageMapperProvider`, typed as `providers.Provider`. Each argument then goes through `checkNotNull` with its 1-based position, and construction stops at the first null. Because of the concrete switching types, only those generated component classes can construct the factory. I think that is accidental coupling: the factory only ever needs something it can call `get()` on. The sibling factories (login manage, terms and policy, tag contents, category selection) are being moved to `javax.inject.Provider`, so I'll follow the same convention rather than add another shared interface or overloads.

I'll import `javax.inject.Provider` and type all eighteen constructor parameters as it. I'll also drop the `di.SubComponent` and `providers.Provider` imports. The `providers.Provider` import matters most: if it stayed, the simple name `Provider` would collide with the new import. The parameters stay raw, as they already were, so assigning them to the fields is still an unchecked conversion. The field declarations probably refer to `Provider<...>` by simple name. Once the import changes they will resolve to the javax type, but I still need to look at them. The `AppComponent` import may no longer be used anywhere in the file, which also needs a look. The javadoc above the constructor still says arguments from the app component or subcomponent are accepted. It should be reworded to match, not left stale. The generated `SwitchingProvider` classes probably already implement `javax.inject.Provider`, so existing call sites should compile unchanged, but I'll confirm that.

The null-checking order and the reported indices stay as they are. A test should build the factory from plain provider lambdas, with no component involved. It should also pass null at a chosen position and check that the exception message reports that 1-based index.